The paragraph page layout has several related defects. When a paragraph overflows the page or finishes laying out, the computed character positions are not handed to the page canvas, so later lookups against that slot use missing or stale data. A title whose marker run reaches the end of the text throws an array index exception. A favorite whose start lies beyond every character offset gets highlighted from the first character instead of the last. A layout copied from another layer loses its plain-text mode. All four should behave correctly.

In the measuring and drawing loop of TextPageLayout, each line's characters go into a positions structure. The loop has two early returns: one when currentY passes clipHeight and we are not only measuring (overflowed is set), and one at the normal end, where contentHeight is set. Neither return stores positions on pageCanvas. Anything that later reads text positions for textSource.slot, probably hit testing or selection, then gets nothing or leftovers from an earlier layout. I'll call pageCanvas.setTextPositions(textSource.slot, positions) just before each of these returns so the positions are stored on both paths. The overflow case matters most, because the page is cut there and the positions must cover only what was laid out.

The title scan does `while(charXs[++i]==MARK_PUNCT_HALF)` and then reads charXs[i] again without a bounds check. If the half-punctuation marks run to the end of the array, it reads past the end and throws. I'll check `++i<charXs.length` in the loop condition and check `i<charXs.length` again before the MARK_PUNCT_MID test. A trailing run then just fails to count as a special title. For favorites, startIndex starts at 0 and is only reset when some offsetAt(i) is greater than startOffset. If no offset is greater, the clipped start lies at or past the last character, so the default should be text.length() - 1, not the start of the paragraph.

The copy-from-layer path copies text and lineOffsets but not plainMode. A copy of a plain-mode layout would then lay out as styled, so I'll copy that field too. Tests should cover these cases. An overflowing paragraph and a fitting one should each leave positions on the canvas. A title whose marker run ends the text must not throw. A favorite starting at the last character should map to the last index. A copied layout should keep plainMode.